The database helper, like much of the app, carries lint noise that hides real warnings. It compares the SDK level against bare numbers instead of named version codes. It builds a string in the copy-failure handler that is never used. Its upgrade callback takes parameters named arg1 and arg2. It returns a boolean through a redundant ternary. The file should read cleanly and raise no such warnings, with behaviour left exactly as it is.

DbHelper picks its database directory by checking Build.VERSION.SDK_INT >= 17: from that level it uses ApplicationInfo.dataDir, and below it the conventional /data/data path. onOpen disables write-ahead logging when SDK_INT >= 16. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. Those constants are 17 and 16, so both comparisons keep exactly the same bounds. I'm not adding or moving any branch.

In the IOException handler of the copy path, the string t is assigned and never read. I'll drop it. The handler still throws Error("Error copying database"), and that is deliberate, as the comment says, so I leave it alone. onUpgrade's parameters become oldVersion and newVersion to match the superclass meaning; the body ignores them and still drops table2 and calls onCreate. The checkDatabase return collapses to checkDatabase != null, which gives the same result.

The sibling files get the same kind of tidy-up: simplified Build references, unused locals and imports dropped, clearer variable names. None of this should change any logic, so I'm not writing new tests for it. The only thing worth pinning down is that the database path and the write-ahead-logging behaviour stay the same on API levels just below and at 16 and 17.